Some UI screens read the learner's state under names that the state object does not offer today. The rate-app prompt needs the free values, such as the review-ask flag. The round start needs to know which mode tutorials the learner has already seen. The collection menu needs the learner's notes grouped as one notebook. Today those lookups fail, so the features cannot tell whether to show a tutorial, when to ask for a review, or how to list notes. The state should expose each of these under the names those callers expect.

LearningState already holds the free values map as `other`, and it also exposes that map as `extras` because the session code reads it by that name. Notes are available through `getNotes()`, which reads `other["notes"]` keyed by card id. Nothing in the class exposes the seen tutorials. The rate-app action (DispatchTask kind 12) reads the free values as `values`. HomeScreen.startSession checks a mode's tutorial in a seen map. CollectionMenuContent reads notes through `getNoteBook().notes`.

I'll follow the existing alias pattern, so `values` simply points at the same map as `other`, the way `extras` already does, rather than copying it. Tutorials seen is the only part that takes any logic. It is stored as `"tutorials": {mode: true}`, normally inside `progress`, but it may sit among the free values instead, so I try `progress` first and fall back to `other`. Both `progress` and `other` can be null, and the entry may be missing or not an object. `ConfigMapper.asJsonObject` should yield null in those cases, and then I use the empty map `u_2.f`, so callers never get null. I compute this once in the constructor. Copies still get the right value because every instance runs the constructor.

For notes, I add a small static `NoteBook` holder that wraps whatever `getNotes()` returns, which avoids touching `getNotes` itself. Tests should cover these tutorial cases: found in `progress`, found only in `other`, both sources present with `progress` winning, and both absent giving an empty map. They should also check that `values` is the same map as `other`, and that `getNoteBook().notes` matches `getNotes()`.